The custom views read their XML state attributes and branch on them using bare integers. In ThreeStateView, 1 means "normal image" on the right and "no badge" on the left, while 2 and 3 pick the low-battery and OTA badges. The card progress views use 1 for text mode and 2 for arc mode. Nothing in the code says what these numbers mean, apart from comments that can drift out of date. The values should be given readable names, so that anyone maintaining these views can see what each state does. Behaviour must not change.

Today ThreeStateView reads rightViewState and leftViewState from its styleable with a default of 1 for both. refreshLeftViewState then switches on 1, 2 and 3. Case 1 hides the badge, case 2 shows shine_badge_lowbattery, case 3 shows shine_badge_ota, and any other value falls to the unlinked badge. refreshRightViewState treats 1 as the normal drawable and anything else as animating. The meaning lives only in comments above each method, and the two attributes share the number 1 while describing different things.

I want named integer constants rather than a Java enum. The values come straight from TypedArray.getInteger and are used as switch case labels, so they must stay compile-time int constants. An enum would need a mapping step and would change nothing that users see. I'll put one group of constants per attribute: a ThreeStateViewStateOptions with NORMAL for the right side, and a NotificationBadgeStateOptions with NORMAL, LOW_BATTERY and HAVE_NEW_FIRMWARE for the left. Keeping them apart stops the two "normal" values from being mixed up even though both equal 1. The default case stays as it is, so unknown values still show the unlinked badge and still animate on the right. The constants have to keep the exact values 1, 2 and 3, because the XML attribute values are probably declared as those numbers. I'd still check the attrs definitions to be sure.

The same cleanup applies to CardProgressView and CardProgressViewX. There, 1 becomes a TEXT_MODE constant and 2 becomes a DRAW_MODE constant, used both in the default for progressMode and in the checks in getTextSize, getViewString and the arc drawing. A test should confirm that each constant equals its old literal. It should also check that a view inflated with no attribute still defaults to the normal image, no badge, and arc mode.